Many screens use the same method name, initComponents, for unrelated jobs. It disables the SMS send button and starts the resend countdown, loads hot keywords, pages comments, or opens an image picker. The name hides what each call does. Callers and readers should see what actually happens, such as the SMS code screen starting its countdown once the network reply arrives.

In SmsCodeVerifyCallback, onSuccess dismisses the loading hud and calls activity.initComponents(). On LoginInputSmsCodeActivity, that method logs, disables the SMS button, greys the countdown text and starts the timer. The class comment says it "rebuilds the screen", which is wrong and misleads anyone reading the callback. The other SMS activities and their callbacks use the same name for the same countdown. I rename it to startCountdown everywhere it means that, including initData and onDestroy comments. The non-SMS uses get names that say what they do: requestHotKeywords, requestComments, pickQrCodeImage, loadMoreHospitals, showCachedPatientInfo.

A rename is all that is needed. Behaviour does not change. The hud is still dismissed first, and any exception from startCountdown is still printed and dropped. I'll update the class doc and the catch comment to match. Callers in files I haven't checked still need a look for leftover initComponents calls, which would simply fail to compile. A test should confirm that onSuccess dismisses the hud and then starts the countdown with the send button disabled.